The label learning object no longer matches the shared quiz and learning-object contract. That contract now exposes its values as Kotlin properties, such as the id, state, score and counts, instead of getter functions. It also expects attempt lists that can be changed in place. The label type needs to fit that contract again, the same way the MCQ, image MCQ, poll and text feedback types are being brought into line. Its reported values must stay exactly the same, so progress, scoring and lifeline logic see no difference.

Today LabelVo implements the contract with Java-style overrides: getLoId(), getLoState(), getLoCompletionState(), getScoreValue(), getMaxScoreValue(), getOptionsCount(), getTotalCorrectAnswersCount(), getCorrectAttemptsCount(), getConsumedWrongAttemptsCount(), getAllowedWrongAttemptCount() and getLearningObjectType(). Its wrongAttempts, correctAttempts and allAttempts are read-only List<LabelMatch>?. The contract probably declares these members as vals now, and an override of a property cannot be a function. So each one becomes an overriding val with a custom getter. On the JVM these still compile to the same getX() methods, so Java callers should be unaffected. Kotlin call sites that still use the old getX() form need a look and will need the property syntax. The attempt lists become MutableList<LabelMatch>?, matching the MutableList<Int>? the MCQ and image MCQ types take. This is probably because the contract now expects attempts to be appended in place.

The getter bodies stay exactly as they are, so behaviour is unchanged. A null attempt list counts as zero. A null score or maxScore reads as 0. A null state or completionState maps to NONE. Total correct answers equals options.size. A numWrong that is null or 0 falls back to defaultMaxWrong, and any other value is used as is. The learning object type is the stored type, not a fixed constant.

Going mutable has one edge: LabelVo is a data class, and copy() shares the same list instances. A copy and its source would then see each other's mutations. Constructors and mappers that build a LabelVo must now pass mutable lists, and those need checking across the project. Tests should pin each value through the new properties: null versus empty attempt lists, numWrong null, 0 and positive, and null score, state and completion state.